The user-agreement dialog fails when it builds its agreement text. The color for the two highlighted agreement titles is an empty string, which probably makes color parsing throw before the dialog can show. The privacy-policy link is also placed at the wrong spot: it starts at the beginning of the message instead of on 《隐私政策》. Both 《用户协议》 and 《隐私政策》 should appear in a visible blue link color, and each should open its own policy when tapped. This matters because users must read and accept these terms before using the app.

In the method that builds the SpannableString, `begin` is found correctly with `inputText.indexOf("《用户协议》")`. But `middle` comes from `indexOf("")`, which always returns 0. So `clickableSpanPrivacyPolicy` and its color span cover the first six characters of the text, which start with the company name, instead of the privacy-policy title. Worse, both `ForegroundColorSpan`s are built with `Color.parseColor("")`. An empty string is not a valid color, so I expect that call to throw a StringIndexOutOfBoundsException, and the dialog probably never renders at all.

The fix is narrow. I'll search for "《隐私政策》" to get `middle`, and give both spans a concrete hex color, `#1996FF`, the link blue. I'm keeping the existing structure of one clickable span and one color span per title, because it already separates the two click targets. The privacy span's end offset still uses `"《用户协议》".length()`. That works because both titles are six characters, but it depends on the titles staying the same length. Each title appears only once in the message, so `indexOf` finds the intended match.

No other files change, though I still need to check whether other files hold resources or callers this dialog depends on. A test should confirm that building the text no longer throws. It should also confirm that the clickable span for the privacy policy starts at the index of 《隐私政策》 and ends six characters later, that the user-agreement span still covers 《用户协议》, and that both color spans resolve to the same blue.